Two problems show up in the main screen. If a login or data load finishes while the activity is in the background, the completion broadcast is lost. When the user comes back, the screen never moves on to its normal startup. Separately, server responses sometimes come back with garbled characters. This happens when a multibyte character lands on a read boundary in the response. The screen should react to broadcasts that arrive while it is stopped, and keep its database connection for its whole life rather than reopening it on every start. Response text should decode correctly no matter how it was chunked.

Right now `onStart` creates a fresh `MountainLineDBDataSource` every time the activity starts. It points `MLSession` at that instance and registers `broadcastReceiver`. `onStop` then unregisters the receiver and closes the data source. The existing comment says the problem plainly: broadcasts sent while the activity is stopped are missed, and the ready flags keep their old values. If a login finishes while the user is in another app, the signal that would lead to `startUp()` goes nowhere. On return, nothing retriggers it. Recreating the data source on each start also churns database connections and keeps re-pointing the session for no gain.

My fix is to tie both resources to the activity's full lifetime. On the first `onStart` I create the data source and the receiver as before. On later starts I return early if `broadcastReceiver` is already set. `onStop` then only calls `super.onStop()`, and `onDestroy` unregisters the receiver and closes the data source. Another option is to keep the stop/start pairing and reconcile state on restart by re-checking the ready flags. I reject it because it would duplicate the logic the receiver already runs, and it still depends on the flags being current. A receiver that stays registered while stopped simply gets the broadcast and acts on it. The early-return guard also means the session keeps pointing at the one instance made on first start, which is what I want.

I need to check whether anything in `onStart` after `super.onStart()` has to run on every start. With the guard, all of it runs only once. From what I can tell it is setup of the data source, the session and the receiver, so running it once is probably correct. I should confirm that no UI refresh is hidden in that block. The receiver's handler may now fire while the activity is stopped and call `startUp()`. That should be looked at, so that nothing there shows dialogs or touches views in a way that breaks when not visible.

The second problem is in the four response-reading loops in this file. Each reads into a 256-byte buffer and builds `new String(buffer, 0, b)` per chunk before appending to a `StringBuilder`. A multibyte character split across two reads gets decoded as two broken halves. I'll collect the raw bytes in a `ByteArrayOutputStream` instead and call `toString()` once, which decodes the whole body at the end. I keep the variable name `sb` so that the existing `TextUtils.isEmpty(sb.toString())` checks and the later parsing read the same. Decoding still uses the platform default charset, as before. Only the chunk-splitting is fixed. I'm not changing which charset is used here.

The same per-chunk pattern exists in `MainActivity2`, `DBDataSource` and `DBDataSource2`, so those get the identical fix. Otherwise the bug would just move to other screens.

For tests, I want one that takes the activity through stop, sends the login broadcast, then restarts it, and checks that `startUp()` ran. Another should start, stop and start the activity several times and check that only one data source is ever opened, and that it is closed exactly once, in `onDestroy`. For decoding, I'd feed a response whose multibyte character straddles the 256-byte boundary and check the decoded string matches the original. An empty body should still take the empty-output path.